Some local names in the client code don't say what they hold. In `applyDecisions` the snapshot of `PreviewClient.original` is called `source`. In the capture code, a boolean check is called `origin()`, which reads like a position. Rename them so the code reads plainly, with no change in behaviour.

In `MaterialClient.applyDecisions` I take a snapshot of `PreviewClient.original` into a local called `source`. It is used twice. `Substitutions.apply(source, next)` runs it on the io pool, and the completion callback compares it with `PreviewClient.original` to drop stale results. The name `source` hides the fact that it is the same value as `original`, so the identity check `PreviewClient.original != source` does not read as a staleness test. I rename the local to `original` so the comparison shows its intent directly. Semantics stay the same: the lambda still captures the local, which is still effectively final, and the reference comparison is untouched.

In the same pass, `CaptureClient.origin()` becomes `pickingOrigin()`, because it returns whether `pick == 2` rather than an origin. Its use in `hud` needs updating, and any other callers probably do as well. Every call site has to be found by compiling. No test should see a difference; only a successful build and an unchanged HUD hint need checking.